Our activities still cast every findViewById result by hand, for example (Toolbar) and (ListView). With current Android APIs that return a typed view, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Please drop them across the activities so the lookups read cleanly.

In ResaleSelectStarterActivity, onCreate casts the toolbar lookup to Toolbar. initViews casts the resaleList, searchView and progressBar lookups to ListView, SearchView and ProgressBar. The same pattern runs through the other activities, including lookups made on a SearchView to reach its inner close button or text field. Modern findViewById is generic, so the target type is inferred from the field or local it's assigned to, and the explicit cast adds nothing. Behaviour stays the same: the inferred type matches the old cast, and a mismatch with the layout still fails at runtime. A missing id still returns null, as the accessories popup's comment notes for its inner text field.

I'm removing only the cast in each lookup and leaving the fields and their types unchanged. I'm not switching to view binding or another tool, which would be a much larger change. Because the assignment targets are already typed, inference works everywhere. A build and lint pass should show the casts are gone and that everything still compiles.